Avatar and image URLs that already use HTTPS are being mangled. When the server returns a full "https://..." address for a user avatar, a group avatar or a general image, the app treats it as a relative path and puts the image host prefix in front of it. The result is a broken URL and a missing picture. Absolute URLs of either scheme should be used exactly as given. Relative paths should still get the host prefix.

Several helpers in BeanUtils build image URLs: the entity-based avatar method, getImgUrl, getGroupAvatar and getAvatar. Each one checks whether the value starts with "http:". If it does, the value is used directly. If not, "http://img.example/" is prepended. The entity method looks at getAvatar_thumb first and falls back to getAvatar. When the value is null, every method falls back to a "res://" default built from the package name. An "https://" value fails the "http:" test, so it gets prefixed and comes out as a bogus "http://img.example/https://..." string.

The smallest fix is to loosen the test to startsWith("http"). That accepts both "http:" and "https:" in one condition. I could instead check for "http://" or "https://" explicitly, or parse out the scheme. That would be stricter, but it adds noise to five nearly identical branches. The looser prefix does have a cost: a relative path that happens to begin with the letters "http" would now be passed through without the prefix. I'm accepting that because the server's relative paths probably don't start that way, though it's worth confirming. The null and empty handling and the res:// defaults stay as they are. The same check needs to change in all five places so that no helper is left behind.

Tests should feed each helper an "https://" URL and expect it back unchanged. An "http://" URL should also pass through unchanged. A bare relative path should get the "http://img.example/" prefix. For the entity method, a null or empty thumb should fall back to the avatar, and when both are missing the res:// default should be returned.